Several playback classes take a PlaybackConfig but keep it in a field or parameter named `state`. This applies to the tracker that watches the player, the reporter that sends play events, the library sync task and its collector. The name suggests a snapshot of player state, not the configuration and shared flags it really is. Readers misread which object they are touching. The parameter should read as configuration everywhere, with behaviour unchanged.

PlaybackTracker polls the ExoPlayer about once a second. While enabled and playing with a current item, it sets nowPlayingReported and launches one PlayEventReporter with completed = false. It later sets submissionReported and launches one with completed = true, once the position reaches half the duration or 240000 ms, whichever is smaller. It reads enabled, scope and both flags from a PlaybackConfig it calls `state`. PlayEventReporter calls music.api.scrobble through the same name. LibrarySyncTask collects settings.data into librarySyncCollector, which writes enabled. Each of these also calls it `state`. The name hides that this is the shared config object, so it is easy to confuse with player state.

I am renaming the property or parameter to `config` in all four places at once, so the naming stays consistent. I am not touching the type, so no call sites outside these classes should need edits. Constructor arguments are positional as far as I can tell, but any caller passing `state =` by name would break, and that still needs a check. The logic stays exactly as it is: the flag is set before launch so the next tick can't double-report, the mediaId is captured early, and non-positive durations skip completion. No new test is needed. The existing tests for first and completion reports, and for the enabled flag following settings, should still pass unchanged.